The camera-kit session's method names do not match what the methods do, so code that calls it through the common camera session interface gets the wrong behaviour. Asking for preview sizes returns JPEG capture sizes, asking whether it is running returns whether sensor HDR is supported, and the open-start time goes out as a dropped-frame event. The session should answer every interface method by what that method's name says, the same way the other session types do. It should also report whether the camera was opened for recording and whether it can take pictures. That way callers can stop special-casing this backend.

Today the bodies in this session are mostly reasonable, but they sit under the wrong names. getPreviewSizes asks characteristics for capture sizes of format 256, which is JPEG. getRecordingSizes returns the SurfaceTexture preview sizes, and getVideoSizes returns the MediaRecorder sizes. isZeroShutterLagEnabled really checks whether HW_SENSOR_HDR is among the supported parameters. setDisableStabilization writes HW_SENSOR_HDR. isRunning simply forwards to that HDR check. When opening, the session calls onFrameDropped with openTimeMillis. updateFps(width, height, frontCamera) actually updates the requested picture size and may reopen.

The common interface now names these operations by what they do. It has getPictureSizes, getPreviewSizes, getRecordingSizes, isPreviewHdrSupported, setEnableHdr, updatePictureConfig, enableVideoStabilizationIfSupport, getMaxPreviewFps, updateFps, setAdaptedFrameRate, supportTakePicture, setZeroShutterLagIfSupportEnabled and getZoomController, and the callback has onPrepareOpen. The other sessions are being aligned in the same way. So the fix here is to rename each override onto the interface method whose meaning its body already carries. The doc comments already describe the real behaviour, so rewriting bodies to fit the old names would be the wrong direction. Keeping the old names as extra delegating methods would only preserve the confusion.

Renaming the size getters is the delicate part, because initResolution and both ResolutionSelector constructions call them by name. The preview-sized array must still go in the third argument and the JPEG array in the fourth. So those call sites change from getRecordingSizes/getPreviewSizes to getPreviewSizes/getPictureSizes, and the arrays they pass stay the same. One asymmetry stays in place: getPreviewSizes returns an empty array when characteristics are null, while getPictureSizes has no null check, so its callers must already have characteristics.

isRunning is a genuine behaviour fix, not a rename. Reporting HDR support as "running" is meaningless. I want it to mean the mode exists, so mode != null. The mode is set only when modeChangedCallback reports back on the handler, not by the open call itself. So isRunning stays false in the window between opening and the callback, which is probably what callers want. I also add isRecording, returning cameraConfig.recordingHint, and supportTakePicture, delegating to pictureController.isCaptureEnabled. The interface requires both, and this backend has obvious sources for them.

Some oddities remain that I am not touching now. updateFps stores its two arguments into config.width and config.height, and setAdaptedFrameRate always returns true. getMaxPreviewFps returns a fixed 30, and isPictureHdrSupported returns false. setEnableHdr keeps a parameter called disable even though the value goes straight into HW_SENSOR_HDR, and setZeroShutterLagIfSupportEnabled keeps its parameter name paused and an empty body. Outside this file, the callback implementations need onPrepareOpen instead of onFrameDropped. I also still need to look at every caller of the old names, especially any that relied on the old getPreviewSizes returning JPEG sizes.

A test should pin down which list comes back from each getter: getPreviewSizes gives SurfaceTexture sizes, getPictureSizes gives JPEG sizes, and getRecordingSizes gives MediaRecorder sizes. It should show that initResolution feeds the selector the same arrays in the same order as before. isRunning should be false before the mode arrives and true after. isPreviewHdrSupported should be true only when HW_SENSOR_HDR is listed. onPrepareOpen should receive the open timestamp. updatePictureConfig should still log "the same picture config" and return early for an unchanged size.